The global Settings flag that records whether the search box should also match units is called "dirty". That name hides what it means, so readers of the list fragment and the converter fragment misread it. Rename the flag for clarity. Search behaviour and restored state must not change.

Today `Settings` holds a static boolean `dirty`, read through `isDirty()` and written through `setDirty()`. In this fragment, `onSearch` stores the `withUnits` argument into it, and the restore path passes `Settings.isDirty()` to `applySearch` as the with-units argument. `ConverterFragment` sets it from the units switch's checked state, and clears it when the toggle feature is off. So the flag only ever means "search including units". "Dirty" suggests unsaved changes, which invites misuse. I'm renaming the field and both accessors to `searchWithUnits`, `isSearchWithUnits()` and `setSearchWithUnits()`. I'm not adding a new flag next to the old one, because that would leave two sources of truth.

This is a pure rename. Every caller in this fragment, in `ConverterFragment`, and in the comments there has to move together. I still need to search the project for any other `isDirty`/`setDirty` use. A test should check that searching with units and then restoring the list still reapplies the units filter.